The import log check in ImportBeansTest lives in its own test, `logsAndStatuses`, which reruns the whole `applied()` import flow only to inspect the log afterward. That repeats a slow end-to-end import. The log assertions should be folded into the test that already performs the import, so the suite stays faster without losing coverage.

Right now `logsAndStatuses` calls `applied()` and then asserts that `bean.getImportLogs()` contains "<b>Import</b>", "Succeeded" and "2 documents imported". The only reason it calls `applied()` is to reach the post-import state. So each run does a full import that the applied scenario has already done, and that probably includes the polling wait in the store helpers. Keeping the check separate gives no extra isolation. It just repeats the same setup.

I'm moving the log assertion to the end of the applied test. It goes after the backup-status, missing-jar and inline-notification checks, where the bean is already in the finished state. Then I'm deleting the standalone test. I'm keeping the same combined `contains` condition and passing the log as the failure message, so a failure still shows the full text. The assertion still needs to pin down all three fragments together. It should run only after the import has completed, which that position makes sure of.